The splash/countdown overlay no longer builds against the rest of the project. Its three phase images and its key handling refer to names in the shared world and canvas classes that have since been renamed so they say what they hold: the logos, the pending-input flag and the key state. The overlay should show the same three centred logo screens on the same background colours, and it should still step one phase per confirm key press. It should simply use the current names, so the game compiles again and this screen reads the same way as the other front-end screens.

Right now the overlay's paint picks one of three cases by phase. Each case fills the screen with a fixed colour (16777215, 3105715 or 8161193) and centres GameWorld.logoWhite, logoBlue or logoGreen by halving the image's width and height. Its update acts when BaseCanvas.keyPending is 1. It checks bits 16 and 512 of BaseCanvas.keyBits, raises phase, and when phase goes past 2 it steps back and ends the overlay. Then it clears keyPending. The shared classes are being renamed around it. Selector is moving from keyPending and keyBits to inputPending and keyState, and the GameState/GameWorld naming is being settled on GameWorld. The colour-based logo names are giving way to names for what each image is: rpLogo for the white screen, publisherSplashImage for the blue one, developerLogoImage for the green one. Once that happens, this file refers to names that no longer exist.

I'll update the references in place and not add alias fields under the old names. Aliases would leave two names for one image or one flag, and they could drift apart in the static state the menus share. Keeping one set of names across every screen is what the sibling files already do. Order matters here: each phase must keep its own background colour and its own image, so white goes with rpLogo, blue with the publisher splash, and green with the developer logo. I'm also keeping the duplicated bit-16 test exactly as it is, because this is a rename and not a behaviour change.

Beyond this file, I still need to check that GameWorld and BaseCanvas really declare the new fields with matching static types. A test should show that phases 0 to 2 each draw the right image centred on the right colour. It should also show that a confirm key moves phase by one and never past 2, and that the pending-input flag is cleared after every handled event.